When a customer places an order from the checkout, whether paid online (BLIK, card or bank transfer on PayU's page) or paid at the restaurant or to the courier, the order flow simply closes. The user is dropped back on the main screens with nothing showing what just happened to the order. Instead, a placed order should end the order flow and open that order's status on the main screens, so the customer immediately sees that the order went through and can follow it. This should hold for every payment type.

Today the checkout observes `orderSubmittedEvent` and only calls `orderActivityViewModel.onOrderClosed()`. The comment next to it says the home screen then shows the order as the active one. Nothing points the user at the specific order that was just placed. The event already carries the order, so its `uuid` is available right where the flow ends. The comment also names BLIK specifically, but bank transfer and card orders come back through the same event after PayU's page, so the wording should just say "paid online".

I want the main activity to open the order status screen for that uuid. Rather than reach into another activity's navigation from the checkout, I'll start `MainActivity` with the uuid under `BundleConst.UUID`, using `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. With those flags the existing main activity under the order flow is reused and gets the intent through `onNewIntent` instead of being recreated. There it navigates to `orderStatusFragment`, passing the uuid as `NavigationEvent.ORDER_UUID_PARAMETER`. I still call `onOrderClosed()` afterwards, so the order activity finishes as before. One edge case is a main activity that is not in the back stack. In that case it would be created fresh and only `onCreate` runs, so the extra would be ignored. That probably needs a look, though the normal path starts the order flow from home.

The class doc should now say that the flow ends and opens the order's status. For tests, I'll drive the app from its start through the order steps. The test should cover a guest's order paid by BLIK, by a new card and by bank transfer: each is left unpaid first, then paid on the retry. It should then assert that the order flow asked for `MainActivity` with the placed order's uuid, and that the main screens end up on `OrderStatusFragment` for that order.